The view binding classes (ItemActivityPicturesBinding and its siblings such as ItemTextRightBinding and FragmentWithdrawalSuccessBinding) still read the shared DataBinderMapperImpl through DataBindingUtil.sMapper. That is no longer where the project exposes the mapper, so these classes are out of step with it. Every binding's inflate and bind entry points should use the current mapper holder, compile cleanly and keep working.

Each static entry point (both inflate overloads and bind) declares a DataBinderMapperImpl local from DataBindingUtil.sMapper and then forwards to the overload that takes a component, passing null. The local is never read. Its only job, as the comments say, is to touch the holder class so its mapper is initialized first. The mapper reference now lives on androidx.databinding.h_2 as field a. The name is unclear, but it is the reference the rest of the code expects. So I swap the DataBindingUtil import for h_2 and read h_2.a in all three methods.

I keep the pattern and do not drop the unused local. Removing it would stop the early class touch and could change when the mapper gets set up. The same edit is needed in every generated binding class, including the video-comment and user-center ones. Any binding I miss would keep pointing at the old location. The "Touches DataBindingUtil" comments still name the old class and could be reworded later. A test should confirm that each binding class compiles, and that inflate (both overloads) and bind still return a working binding with h_2.a initialized.